The emulator tests stop too early in two places. After a level ends and the pack hands control back, no test checks that the game can be started again from the carousel. And when the main menu first appears, no test checks what is actually drawn on screen, for example that the header shows in the font's colour. Both cases need coverage so regressions in the restart path and in rendering are caught.

The test helper's launch sequence presses FIRE, waits for the launcher, presses SOFT_RIGHT, and then does the carousel part inline. That part waits for launcher state 2, presses RIGHT, waits until menuIndex is 0 and state is 2, sleeps briefly and presses FIRE. Because it all sits inside the launch method, a test that is already back on the carousel cannot reuse it. I will move that tail into its own static method and have launch call it before returning the midlet. ExitTest can then, after the loop ends, press SOFT_RIGHT, call the same method and wait for game state 5. The wait for state 2 inside the method matters, because after a hand-back the launcher is probably still on its entry screen for a moment.

For the drawn output, the tests currently read only game fields. I will add a check that takes the device display, casts it to J2SEDeviceDisplay, reads the RGB values of a rectangle from its display image, and reports whether any pixel matches a colour with the alpha masked off. I match "any pixel" instead of an exact pattern so that font antialiasing or layout shifts do not break the test. StartTest polls this check for white in the top 240×40 area before continuing.